Maintenance-experience records get order numbers starting with "BYJB-", which is the prefix the maintenance-level rules use. The two kinds of records can't be told apart. They should get their own "BYJY-" prefix. Separately, the template download fails because the template path has a wrong extension.

When an imported row has no codes, the controller builds a new record. It calls `CodeUtils.createUniqueCode` with the prefix "BYJB-" and a base taken from `geBigtOrder`. "BYJB-" is the prefix the maintenance-level rules use, so experience orders look like rule orders. They probably also share numbering with them, depending on how the counter is derived. The fix is to use "BYJY-" in that call and in the comment above it. If the add path in this controller also generates order numbers, it needs the same check. A test should assert that new experience orders, both added and imported without codes, start with "BYJY-".

The `template` endpoint loads "template/保养经验模板.xlms" from the classpath. That extension looks like a typo for .xlsx, and the download is already named .xlsx. Unless a resource really exists under that odd name, `getInputStream` throws and the download fails. I'll point the path at the .xlsx file and confirm the resource is present. A test should check that the template response body is non-empty.